When the splash screen shows the no-internet dialog and the user taps through to system Settings, turns on connectivity and comes back, nothing happens. The app stays stuck behind the dialog. Returning from Settings should re-check the connection and continue, and the stale dialog should not linger.

Right now the click handler on txtExit launches Settings.ACTION_SETTINGS with request code 100 but leaves nointernetDialog showing. onActivityResult only calls check() when resultCode equals RESULT_OK. The system Settings screen never sets a result, so on return the result code is probably RESULT_CANCELED, check() never runs, and the user is left looking at the old dialog. The fix is to drop the RESULT_OK condition and rerun check() whenever requestCode is 100. I'm not trying to guess a result code, because Settings gives none to rely on.

I also dismiss nointernetDialog before starting Settings. If check() still finds no connection it will presumably show the dialog again, and dismissing first avoids stacking a second copy on top of the stale one. I still need to look at how check() builds and shows the dialog to make sure a fresh show works after a dismiss. A test should confirm that returning with RESULT_CANCELED and request code 100 triggers check(). It should also confirm that the dialog is gone once Settings opens.